The repository unit tests get their application context through the AndroidX test core library, while the other Robolectric tests get it from Robolectric directly. These tests should use Robolectric's own accessor, so they keep working without that extra test dependency and match the rest of the suite.

LocalRepositoryTest runs under RobolectricTestRunner. In setUp it takes a Context from ApplicationProvider.getApplicationContext(), builds a DiaryOpenHelper on the "repository-test-db" database, and wraps a new DaoMaster session in a LocalRepository. That is the only reason the test imports androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which newer tests such as the binding inflation test use. Switching keeps the test tied only to the runner it already needs, and it removes a dependency the build may be dropping. I still need to check the build file for that.

Under Robolectric both calls return the running Application, and a DiaryOpenHelper given that application should behave the same. Nothing else in setUp changes. I'll also check whether any other test still calls ApplicationProvider before removing the dependency. The existing repository tests are the check: they should pass unchanged against a writable database opened from this context.